Fragments throughout the app get their view bindings from several different delegate helpers, imported from a handful of scattered packages under different names. Every fragment and dialog should use the single auto-clearing binding delegate in the common util package, so binding lifetime is handled one consistent way.

CourseListFragment currently declares its binding with `viewBinding<FragmentCourseListBinding>()` from `com.melvatra.common.util`. Other fragments pull a delegate from `extensions.viewBinding`, `delegate.autoCleared`, `delegates.autoCleared`, `viewbinding.autoCleared`, or a `BindingDelegates.autoCleared(this)` factory. The Java fragments build their delegates through `BindingDelegates`. With this many variants, it is hard to know which one clears the binding when the view is destroyed and which one does not.

I am switching this fragment to `autoCleared<FragmentCourseListBinding>()` from `com.melvatra.common.util`. Only the import and the delegate call change. Every access to `binding` stays as it is. The Kotlin siblings get the same import swap. The Java classes construct `AutoClearedValue(this)` directly, and some of them also need their binding imports fixed. I still need to check that `autoCleared` infers or accepts the type parameter the way this fragment writes it. A test should confirm that the binding is usable between onViewCreated and onDestroyView, and that accessing it after onDestroyView fails.